FavoriteManager's loadState and saveState no longer build because the cache stream helpers they call in CommonUtils are being renamed. Favorites have to keep loading from and saving to the same cache slot (17, "all") with their current on-disk format, so users' saved favorites survive.

Today loadState gets a DataInputStream from CommonUtils.openCacheInputStream(17, "all"), checks it for null and reads a format version byte. saveState gets a DataOutputStream from CommonUtils.openCacheOutputStream(17, "all") and writes format version 5. CommonUtils is being tidied, and other callers are moving to clearer names such as downloadIcon and getAvailableBytes. The cache helpers are probably getting the shorter names openCacheInput and openCacheOutput. The only change needed here is to point both calls at the new names.

I keep the slot 17 and the key "all" exactly as they are. Changing either would orphan existing cache files. I keep the stream types, the null check and the read and write logic the same, so the format version handling does not move. I still need to confirm that the renamed helpers return the same stream types and still return null on failure, and then search for any other callers of the old names. A test should save some favorites with saveState and read them back through loadState, and should also read a file saved before the rename.